The MOGA input controller misreports what a Pro-version pad can do. The extra buttons (L2/R2 and both thumbstick clicks) get mapped only if the controller already reports product version 1 when the controller object is set up. If the pad connects later, or the version arrives afterwards, those buttons never work. The right thumbstick axis is always reported as supported, even on the basic model, which lacks it. The pause/resume callback also receives an element state whose timestamp and validity are not yet set. All three should match the controller's actual capabilities and state.

Right now the constructor checks `mogaController.getState(4) == 1` and, only then, puts four entries into `hardwareToNwicMapping`: BUTTON_6 to L2, BUTTON_7 to R2, and the two thumbstick buttons to THUMBL and THUMBR. After that, nothing revisits the check. The resume path reads state 4 into `controllerVersion`, and the state-event handler updates `controllerVersion` when case 4 fires. Neither one touches the mapping. If the Pro pad isn't connected yet at construction, or the version only shows up later through a state event, `getElementState` and `isElementSupported` keep behaving as if it were the basic model for the rest of the session.

I'll pull those four puts into a private helper and call it from three places: the constructor, the resume path, and the state-event handler, each time only when the version equals 1. Putting into a map is idempotent, so calling it again on resume or on repeated version events does no harm. I'm deliberately not removing the entries when the version drops back to something else. The task is about Pro buttons going missing, not about tearing them down. A downgrade doesn't seem realistic for one device, though a different pad connecting afterwards might still need a look. I prefer this to re-reading state 4 inside every lookup, because the lookups go through the map and should stay simple.

`isElementSupported` has an asymmetry. The left axis is gated on state 4 being 1, but the final else returns true for the right axis no matter what, so the right stick counts as supported on a basic pad. I'll fold the right axis into the same gated branch and have the final else return false. This keeps the existing live `getState(4)` query rather than switching to `controllerVersion`. The two should agree, and changing that isn't needed here.

In the start-button handling, `togglePauseResume(elementState)` runs before `timestamp` and `isValid` are set. Whatever the delegate does with the state, it sees a zero timestamp and an invalid flag. I'll move the call after both fields are set. The early return still follows, so the rest of the flow is unchanged.

Tests should cover these cases:
- A controller reporting version 0 at construction, then a version event with action 1: L2, R2 and both thumbstick buttons must now be supported.
- The same setup, but with version 1 first appearing on resume.
- A basic pad: `isElementSupported` returns false for both thumbstick axes.
- A Pro pad: it returns true for both axes.
- Pressing start: the delegate receives a state with `isValid` true and a nonzero timestamp.